The game's main update needs to know whether the loading overlay is currently on screen, so it can stop music and push the pause screen only when no loading transition is showing. Today the loading screen gives no such signal. Its teardown also needs to follow the project's newer lifecycle naming, and its drawing should use the current screen-size and shared-font sources that the other screens already use, so it stays consistent with them.

Right now LoadingScreen loads its background and particles lazily in paint, and reset drops them so the next paint reloads them. Nothing outside the instance can tell whether the overlay is live, yet GameMain.update already branches on LoadingScreen.disposed. I'll add a public static boolean, disposed, that starts true because nothing is drawn at startup. paint sets it false on every frame and the teardown sets it true. A static field suits this because there is only one loading overlay, and GameMain reads it without holding a reference. I could infer the state from bgImage being null, but that is private instance state and would need both an accessor and the instance, so an explicit flag is clearer. One edge case: if paint runs again after teardown, the flag goes false again and the resources reload. That is the intended behaviour.

I'm renaming reset to close, probably to match the lifecycle hook the other screens use now, since their key handlers were renamed to onKey. Every caller of reset has to be updated, and I still need to check where SceneManager or other code invokes it. For drawing, screen size comes from GameCanvas.screenWidth and screenHeight, as in PauseScreen, and the text goes through GameMain.wordBank instead of TitleScreen.font, with the same arguments. A test should check that disposed is true before any paint, false after a paint, true again after close, and that a paint after close reloads the resources.